The dragon-tiger tally on a table is wrong: for the road "1-0-13#5-0-7#5-0-2#9-0-4#" our test expects 1 dragon, 2 tiger, 1 tie, 4 in all. That has dragon and tiger reversed, and the test would also pass a reversed count in the lobby. The expectation should read 2 dragon, 1 tiger, 1 tie, 4 in all.

The road string has four hands, and their leading codes are 1, 5, 5 and 9. In DrawLuziBeanTest, setDragonTigerCount fills a DragonTigerTableInfo from it. The assertion then expects getiDragon 1, getiTiger 2, getiTie 1 and getiAll 4. Tie and total are fine: one hand with code 9 and four hands in all. But the two hands with code 5 are being counted as tiger. Code 5 should be dragon and code 1 tiger, so the expected line must swap to dragon 2, tiger 1.

I will only change the expected string and keep the same input, so the test checks which code counts as which side. The mapping inside setDragonTigerCount still needs a look, and it must agree with the new expectation. The other road checks in this test do not change. The test should pin tie and total too, so a swap between any two counters other than tiger and tie fails it.